When cancelling or monitoring a work item from the work detail screen fails, the user only sees the loading indicator disappear, with no message. The failure should show the system error and still have the main list refreshed, so the user knows something went wrong and sees current data.

Right now eventAPICancelMonitor shows the loading indicator and runs the api observable through performAsyncRequest. On success it toasts, calls updateListWithAction(action) on MainActivity and leaves the screen. On error it only hides the loading indicator. The failure is swallowed, and the list in MainActivity is never told to refresh. That list may be stale if the server state changed anyway or if the item is no longer valid.

In the error callback I keep hiding the loading indicator, then call mView.showSystemError(View.VISIBLE) and ask MainActivity to refresh with the same action. I stay on the screen so the error view remains visible, rather than leaving as the success path does. The cast to MainActivity matches the success path, so it needs no new guard. The outdated comment about the error behaviour also needs rewording. A test should force the observable to error and check three things: the loading view is gone, the system error view is visible, and updateListWithAction receives the original action.